In the category list, a recycled collection card whose category has no gradient colors (null or empty) still shows the gradient overlay and image background from whichever category it showed before. Cards without colors should show their plain default backgrounds, so the wrong colors don't appear on the wrong category.

In CategoryItemViewHolder.bind, the image is loaded and the name and click listener are set every time. The gradient is different: applyGradientBackground runs only when gradientColors is non-null and non-empty, and otherwise nothing happens. That helper takes both collectionGradient and ivImage, so it probably changes the backgrounds of both views. When a holder that showed a colored category is reused for one without colors, both views keep the old backgrounds. The existing comment even says the overlay "keeps its current background", and that is exactly the bug.

To fix it, I capture the backgrounds of both views when the holder is constructed, before any bind touches them. When there are no colors, I put those drawables back using an elvis with run. Sharing one captured Drawable instance per view is fine because it is only ever attached to its own view. Tests should check that binding colored, then null, then empty restores the original backgrounds on both views. Non-CategoryItem items still return early without changes.